Nothing in the book's job tests checks that the gutter width chosen with the editor's manga panels tool is the one the gallery's dice use when they lay panels out across the book's pages. A user who widens the gutters in the editor expects every randomized page to use that same spacing, not a default or a per-page value. I want a job test that pins this down, and the file's list of covered jobs should mention it.

The header comment lists the jobs this file covers, ending with the reader turning pages (job 12). I add a line saying the gutter the editor's panels tool sets is the gutter the dice lay out on every page, and a test that walks the path a user takes. The tool panel only sits beside the canvas on a wide screen, so the test runs as a landscape tablet (w1280dp-h800dp). It opens the Heroes book, opens page 1, waits for the CanvasView, opens "Manga panels", checks the slider starts at "×1.0", and slides "Gutters (space between panels)" to 2.0.

Before going to the dice, I check the editor itself. After "Random page", the current editor's layer should have a columnGutter of 13 on a 500×700 page, which is 0.013 of 500 doubled. Row gutter is 0.024 of the width, not the height, so the expected value is 24 and not something based on 700. That is the detail most likely to go wrong if someone changes the formula, but in the editor I check only the column gutter, to within 0.01.

Next the test goes back through "Pages of the book", calls rollTheDice(host, false), and reads p0 and p1 from the BookStore. Each must have a columnGutter of 13 and a rowGutter of 24. This shows the factor is shared rather than local to the open editor, and that the dice do not reset it. I am only adding a test, and I expect the current code to pass it. If it fails, the fix goes wherever the dice choose their gutter factor, which still needs a look.